Tapping the back button twice quickly on the reviews screen misbehaves. The second tap should not pop past the detail screen or fail after the reviews screen has already closed. A double tap should return the user to the detail screen exactly once.

In ReviewFragment, the back button's click handler calls BackPress(). If that returns true, it posts a Runnable that calls getActivity().onBackPressed() 400 ms later, which gives the keyboard time to hide. Each tap posts its own Runnable. With two quick taps, the first Runnable leaves the reviews fragment. The second then runs while the fragment is no longer added, so getActivity() is probably null and crashes. If the activity is still reachable, the second call pops the detail screen as well.

I could debounce the button or cancel the pending callback. The simplest fix keeps the delay and guards inside the Runnable: call onBackPressed only if isAdded(). A stale tap then does nothing once the fragment is gone. The test opens the detail screen and the reviews screen, clicks back twice, settles, and asserts that the detail screen's first title is still "장미의 약속".